The game state fields that tests read and write by name have misleading names. "unlockMask" actually records which practice actions have been used, "dragDelta" is the wind speed, and "mask" holds triggered achievements. Tests that poke these fields read as nonsense. The fields should carry names that say what they hold, so the tests state their intent plainly.

This practice test drives the game through Play.get and Play.set using string field names. It seeds "unlockMask" with every bit of the 36 cells set except 6 and 28. It calms the shot by zeroing "dragDelta". It then checks bit 10 of "mask" once achievement 10 is shown. None of these names matches what the field does. The first tracks which action cells have been practised. The second is the wind speed, since the wind-setting test steps it to 3276. The third is the set of triggered achievements. The fields are being renamed across the code, to practicedActionMask, windSpeed and triggeredMask here. Because the test reaches them by reflection-style string lookup, the compiler will not catch stale names. Every string has to change in step, or the lookups fail at run time.

The test's behaviour stays the same. It uses the same bit arithmetic, the same 36-cell mask, and the same expectations for mode 14 and then mode 7. Only the names change. The sibling training, practice-entries and turn tests need the same string updates. Any other caller of these names probably needs a look too.